Several Compose call sites create their remembered derived states through an opaque helper, `t4.e`. That hides what the call does, and a reader has to guess that it builds a derived state. I want these call sites to use the standard, self-describing Compose API instead, consistently across files. Behaviour must stay the same: each state is still remembered once and tracks the same inputs.

Here the lazy-item lambda remembers a refreshing state built from `balanceState` when the slot is empty, then reads its value into `rememberRefreshState`. The surrounding comment already calls it a derived state that tracks `balanceState` reads. The other call sites that use `t4.e` are the progress lambda, the context-menu body, the chained fiat dialog states and the crossfade modifier. All of them pass a supplier lambda and keep the result in a remember slot, so `derivedStateOf` is clearly the intended API. I'll switch to `SnapshotStateKt.derivedStateOf` rather than add a local wrapper, because it names the behaviour at the call site and needs no new indirection.

The remember and update logic around each call has to stay exactly as it is. The fiat dialog depends on slot order for its chained states, and the crossfade and progress sites rebuild on a changed key. In this file I swap the `t4` import for `SnapshotStateKt`. A test should confirm that the refreshing flag still follows changes to `balanceState` across recompositions.